Three problems in the server entity processor affect the responses that BusinessWorks sends back.

First, when an exception with no cause is caught while building a response, the error-handling code itself fails. The client does not receive the intended 500 with an explanatory body.

Second, a status code that HttpStatusCode does not list, such as 299, is silently rewritten to 200.

Third, a Response with a null entity produces the literal body "null".

Error responses should always carry a meaningful message. Unlisted status codes should be passed through unchanged. A null entity should yield an empty body, so that clients see what the process actually returned.

Both catch blocks in the entity processor build the error body by concatenating a fixed prefix with e.getCause().toString(). Many exceptions have no cause, including a NullPointerException thrown directly in the try block, or the failure when conType is null. For those, getCause() returns null, and the toString call throws a NullPointerException inside the catch block. The 500 response is never set, and the secondary failure propagates out of the processor. I want the message to keep favouring the cause when one exists, because the existing comment says the body carries the cause's text. When there is no cause, it should fall back to the exception itself, written as (e.getCause() != null ? e.getCause() : e). I could use e alone, but that would change the wording of every existing error body for wrapped exceptions, so I prefer the fallback.

In the status path, HttpStatusCode.fromStatusCode returns null for codes it does not know, and the code then substitutes OK. The comment even documents this, noting that 299 becomes 200. That loses information the process deliberately set. The fallback should be entObject.getStatus() so the raw integer is sent unchanged. When noContentResp is true, the lookup is for NO_CONTENT, which is always listed, so this change does not affect that case. The comment needs updating to say a 299 is sent as 299.

The body currently uses String.valueOf(entObject.getEntity()), which turns a null entity into "null". An explicit null check that yields the empty string fixes this. A non-null entity is still converted with String.valueOf, so its output stays the same. I am leaving the Content-Type handling alone: it still reads the header from entObject, and a missing header still ends up in the catch block. With the catch fixed, that case now yields a proper 500 carrying the NullPointerException's own text instead of failing again.

Tests should cover the following. A Response with status 299 is emitted as 299. A known code such as 201 is unaffected. A null entity gives an empty content stream rather than "null". An exception without a cause, for example a Response lacking a Content-Type header, produces status 500 with a body that starts with the prefix and contains the exception's toString. A wrapped exception still reports its cause's text. The first catch block, in the earlier response-writing path, gets the same null-safe treatment and deserves a similar test.